The onboarding activity registers its page change listener using the fully qualified name androidx.viewpager.widget.ViewPager.OnPageChangeListener inline. That is noisy and unlike how the rest of the file references types. The type should be referenced through a normal import, with behaviour left exactly as it is.

In OnBoardingActivity, the setup code builds an OnBoardingPagerAdapter, attaches it to viewPager, hooks up the indicator, and then adds an anonymous OnPageChangeListener. That listener's type is spelled out with its full package path. Other types in the file come in through imports such as androidx.core.view.ViewCompat. A plain import of androidx.viewpager.widget.ViewPager lets the listener be written as ViewPager.OnPageChangeListener. It matches the style of the file and refers to the same class, so nothing the listener does in onPageScrolled or its other overrides changes. This belongs to a wider cleanup of fully qualified references. Other files are dropping inline com.aso.marathon2021.R prefixes in favour of plain R at the same time.

I should check that no other ViewPager type is already imported or in scope in this file, so the short name cannot resolve to a different class. I also need to confirm that viewPager's declared type is this androidx ViewPager. Since this is a pure reference change, no new test is needed. A build and a quick swipe through the onboarding pages are enough to confirm the listener still fires.